The UnsignedInteger class and its UnsignedInts helpers are hard to read. The stored field and two different helper methods all share one unrelated name, MediaBrowserCompatCustomActionResultReceiver: one helper is a comparison, the other widens an int to a long. The string helper is called write. A reader has to trace argument counts and bodies to tell which operation a call site uses. The names should say what each member does, and the unsigned behaviour (zero-extension, unsigned ordering, unsigned text output) must stay exactly as it is.

Right now UnsignedInteger stores its bits in a private final int whose name is unclear and has nothing to do with its purpose. In UnsignedInts, that same name is used for two overloads. The two-argument form flips the sign bit on both values and delegates to Ints.compare, so signed order becomes unsigned order. The one-argument form masks with 4294967295L to zero-extend. The method write produces the unsigned decimal string. Because the overloads share a name, longValue and compareTo look alike at a glance even though one widens and the other orders. That is the real readability problem.

I'll rename the field to value, the two overloads to compare and toLong, and write to toString. These names follow the JDK's Integer conventions, so readers already know them. A static toString(int) does not clash with the inherited Object.toString(), because the parameter lists differ. I am renaming rather than adding wrapper methods. Wrappers would leave the confusing names in place, and these helpers look internal to this code. I still need to search the rest of the project for other callers of the old UnsignedInts names. The array comparison loop inside UnsignedInts calls the two-argument overload, so it has to switch to compare as well.

Behaviour must not move. intValue and hashCode return the raw bits, and equals compares the raw bits. longValue zero-extends. compareTo still null-checks through Preconditions. Tests should pin the edges the comments describe: a stored -1 gives 4294967295L from longValue, prints as "4294967295", and sorts above 1. A stored 0 sorts below everything. Two instances holding the same bits are equal and have the same hash code.